The cell-initialisation file imports `IconCellBlock` twice: once under its own name and once under the alias `MapStateIconCellBlock`. The alias suggests a separate map-state icon block that does not exist. Clean this up so one clear name is used throughout.

`IconCellBlock` is imported directly and imported again with `as MapStateIconCellBlock`. `TwinModuleBigIconCellView.initDescriptionCell` uses the alias to build its `rightBlock`. It sets the icon resource there and turns off `isClickable` so the display-only icon does not swallow taps. Both names point to the same class, so the alias adds nothing. It also misleads readers into thinking a map-specific variant is involved. I plan to remove the aliased import and write `IconCellBlock(context)` directly. The alternative is keeping only the alias, but that would spread an inaccurate name. The plain import is probably already used elsewhere in the file.

Behaviour does not change. The same class is constructed and the same `apply` block runs, including `isClickable = false`. I still need to check the rest of the file and project for other uses of `MapStateIconCellBlock` so nothing breaks at compile time. A test that the description cell's right block does not consume clicks would guard that behaviour, but the rename itself only needs the build to pass.